The CytaLia click listener reaches into fragment internals. It reads a static reflection array, `bindingProperties`, that it never uses, and it pulls the form validator out of a private delegate by hand. It also types the navigation holder as a checkout-specific class. The listener should use the fragment's public validator and the real navigation controller so that it stays readable and keeps compiling against the current fragment and navigation APIs.

Today `CytaLiaClickListener` branches on `index`. In case 0 it loads `CytaLiaFragment.bindingProperties` into an unused local. It then casts `fragment.validatorDelegate.getValue()` to `FormValidator` and validates. The default branch loads the same unused array, then treats `NavigationHelper.getCurrentEntry(fragment)` as a `CheckoutStateHolder` and calls `navigate` with a `ContentTemplateSheetAction` for `AskingQuestionCriteria`. The property array and the delegate access depend on fragment internals. The holder type is probably not what `getCurrentEntry` actually returns, since other callers call `navigate` on its result and the helper probably hands back a NavController.

I'm making `validator` non-private on `CytaLiaFragment` so the listener can call `getValidator().validate()` instead of going through the delegate. I'm also dropping the dead `KProperty` locals and typing the holder as `NavController`, with imports updated to match. The behaviour of both branches stays the same: index 0 validates, any other index opens the sheet with the same template type. A test should click each view and check that validation runs for index 0 and that the sheet action with `AskingQuestionCriteria` is navigated otherwise.